After a follow-read take is saved, the app opens the wrong web page. It should open the share page for the user's own follow-read recording. The save activity also still imports the debug helper from its old package path, so the follow-read flow does not hold together.

Today `openGenDuSharePage(readId)` builds its URL with `AppUrlAddress.Gendu.getShareUrl(readId)`. It then posts `GenduSaveSuccessEvent` and navigates to a normal web page. Once a user saves their own take, they should land on the share page for that recording. `AppUrlAddress.Gendu` offers a dedicated `getMyReadAfterShareUrl(readId)` for this case, so I'll switch to that and keep the event post and the navigation as they are. I'd rather not patch the generic share URL, because other callers probably depend on it. I still need to check that `getMyReadAfterShareUrl` exists with a `long` parameter.

`GenduDebug` now resolves from `mall.dorrotor.com.gendu`, the same package as `GenduBO`, so the import here moves. Another player-related file gets the same import fix. `GenduSaveSuccessEvent` stays under the ngmm365 path. A test of the save page should check that, after a successful save, the web page opened carries the returned readId and uses the after-save share address, not the generic one.